The backup restore handler, along with several settings screen classes, reads fields into local variables that are never used afterwards. Examples are copies of BackupArchive.MAGIC and MIME_TYPE, settingsStore, and a discarded File object. This dead code makes the restore path harder to read and review. Remove it without changing behaviour.

The restore path in BackupRestoreHandler reads BackupArchive.MAGIC into two locals, `magic` and `archiveMagic`, and neither is ever read. The header check uses its own `header` variable taken from the same constant. The IV and salt are sliced from `bytes` using `saltStart` and `ivStart`. So both locals are noise. Reading a static array field has no side effects, which means dropping them cannot change how the header is checked, how the IV and salt are found, or how the AES/GCM cipher is set up. The copyOfRangeToIndexCheck call stays, because it does real bounds validation.

The same pattern turns up elsewhere and needs the same treatment. SettingsScreens has an unused magic copy and an unused Arrangement.Horizontal. It also has bare `new File(..., "backgrounds")` expressions. Those only build a path object and never touch the filesystem, so removing them is inert. FileTransferAction and SettingsAction have unused `extras` and `mimeType` locals. Once those go, some imports become unused and should go too. There is no new behaviour to test. The existing restore, cancel and export flows should still pass as they do now, and the build should compile without the removed imports.